Advanced search filters break in two cases. A date filter whose value holds a single timestamp with no comma-separated end fails. An "unequal" filter on a plain string field such as identifier fails because its value is forced through integer parsing. Both should yield a usable filter query so that such searches work.

Today the dateTime branches of the advanced filter builder split the value on commas and always read dateStrs[1]. A single value like "1000" therefore throws an index error. I want a missing end to fall back to the start date. That turns an "equal" filter into a closed range, created_at>=1000 AND created_at<=1000, and for "unequal" it excludes that one instant. I'll apply this in both the equal and unequal date paths rather than rejecting the input.

In the non-date "unequal" path, the code calls Integer.parseInt on every value, so "abc" fails. I'll branch on filter.getValueFormat(). When it is "int", the current integer negation stays. Otherwise the value goes through makeNotStringQueryString. The test should pin down a mixed AND of a single-value dateTime equal and a string unequal. The expected output is " AND (((created_at>=1000 AND created_at<=1000)) AND (( identifier!=\"abc\")))".